Navigation helpers such as opening card learning or returning to the main screen with menu text live in a generic, unclearly named view-utilities class. They should be reachable from one clearly named navigation entry point in the core package, so callers across the app read consistently and the flows are easy to find.

In TranslateInputPresenter, the dismiss path takes the fragment's host activity and the selected collection id from the owner's session store, which it casts to ListController. It passes them to ViewUtils4.openCardLearn, then dispatches DismissEvent if a state holder exists. QuickTrActivity's stopListening calls ViewUtils4.openMainWithMenuText in the same way. The name ViewUtils4 says nothing about navigation. I want these flows to come from a dedicated navigator in ru.yandex.translate.core, so I'll import it here and keep the call shape the same: same arguments, same order, same follow-up dispatch. Only the receiver of the call changes.

The other call sites need the same switch. Part of the same cleanup renames ErrorReporter.error to report in QuickTrActivity. Other callers of ViewUtils4 probably exist and still need a look. A test should check that triggering learn from the translation screen opens card learning with the selected collection id and still dismisses when a state holder is present.